The password-reset screen sends the phone number and SMS verification code to the server over plain HTTP. Other screens that handle passwords, addresses, payment and orders do the same. These requests should go over HTTPS so users' account and verification data are not carried over unencrypted connections.

In ResetPwdFragment2, two places build a RequestObject with a hard-coded http URL to index.php. One sends act "login" with op "phone_code_auth" and the user's phone number. The other sends op "check_phone_code_auth" with the entered code. The fix is to switch the scheme to https in both and leave the host, path, parameters, loading messages and callbacks untouched. A shared base-URL constant would be tidier, but every fragment currently inlines its own URL string, and the hosts differ between files. So for now I change each literal in place and keep the change mechanical.

A similar http literal appears in EditPasswordFragment, FeedbackFragment, the address fragments, SearchFragment, PayFragment, EditVrOrderFragment and probably others. Those need the same edit, and I should search the project for remaining "http://" request URLs. A test should confirm that both reset steps reach an https endpoint and still parse a JsonBaseBean. It should also confirm the server actually answers over HTTPS on that host, which I still need to check.